The AI chat presentation code in this file no longer compiles against the current chat models. Those models have changed shape. The message presentation result now names its segment field `presentation`. The card message exposes its card type as the property `isCard` instead of a function call. This file still uses the old names, so the module breaks. The presentation builders need to be brought in line with the models, and their behaviour has to stay exactly the same. That behaviour covers how segments are returned, whether as null or empty, and when product-card enrichment applies.

Right now `enrichProductCardPresentation` and `buildMessagePresentationWithProductCards` build `MessagePresentationResult` with a `presentationSegments` argument. They detect product cards by calling `isCard()` on each `AiChatCardMessage` and comparing the result with `AiChatCardType.Product`. The models were reworked across the project. Card parsing now constructs cards with `isCard = type`, and the checkout-preview resolver reads `card.isCard`. So the call form and the old argument name no longer line up with the model, and this file has to follow.

I'm keeping this to a straight rename at each use site. That means switching the named argument to `presentation` and dropping the call parentheses on `isCard`. I won't add a compatibility function or alias on the model. The other call sites are moving to the property form already, and a second spelling would just linger. All the existing branches stay as they are. With no cards, an empty base list becomes null. With only non-product cards, the base segments pass through untouched even when empty. With product cards, blank text segments are removed and an empty result becomes null. A null core parse still returns the cards with null presentation.

Any other reader of `MessagePresentationResult.presentationSegments` or `isCard()` probably needs the same update, and I'll need to check the rest of the project for those. Tests should pin down the null-versus-empty distinctions above. They should also check that product detection still triggers enrichment only when at least one card has the `Product` type.